The sent-complaints screen does not build or behave correctly. It calls methods under unclear short names instead of the real Realm, SmartRefreshLayout and Fragment APIs, and it lacks imports for the Realm types it uses. Its view ids no longer match the layouts: the empty-state icon and text, the publish button, the refresh layout and the list. Paging sits in the wrong callback. The sent and unsent complaint screens should compile, find their views, page correctly, cache results and clean up on destroy. Filter behaviour must stay exactly as it is today.

The fragment loads cached sent messages through a Realm query filtered on moduleType 7 and apiType 1 and sorted by createdTime descending. It then either fetches page 1 from the server or shows the cached rows. Server results are cached in a transaction. Three popup windows drive sort, status and time filtering. Several calls go to members with unclear names: `a(...)` on the async results and on the refresh layout, `b(...)` on the Realm, `i()` as the attachment check, and `super.Q()` in onDestroy. None of these are the library or Fragment methods the surrounding code clearly expects. `Realm` and `RealmChangeListener` are used without being imported. I will replace each call with the method its context calls for. The change listener becomes `addChangeListener`. The refresh listener becomes `setOnRefreshLoadMoreListener(this)`. The attachment guard becomes `getActivity() != null`, so late async results are not applied after the fragment has detached. The destroy call becomes `super.onDestroy()`, so `EventBus` is still unregistered after it.

For the write I am choosing `executeTransactionAsync`. It is a batch insert of server items, so it should not block the UI thread. Each write uses the `Realm` handed to `execute` rather than the outer instance. The unsent fragment's delete is different: it already holds a `RealmResults` from a synchronous `findAll()` and calls `deleteAllFromRealm()` on it. That one gets the synchronous `executeTransaction`, because those results belong to the calling thread.

The handler that does `page++` and `requestList()` is named `onRefresh`, but its own comment calls it the next page. It belongs in `onLoadMore`. `OnRefreshLoadMoreListener` needs both callbacks, so I still need to check that a pull-to-refresh `onRefresh` that resets the page exists elsewhere in the class and is not lost.

The ids are the other half of the failure. The layouts probably use snake_case now: `iv_empty`/`tv_empty`, `btn_safe`, `refresh_layout`, `recycler_view`. The click switch, the empty-view lookups and both ViewBinder classes have to agree with them. Otherwise `findRequiredViewAsType` throws at bind time. The unsent fragment gets the same id and API corrections.

I am moving the three anonymous `BaseFilterListener`s into standalone listener classes that take the fragment, as the delete path already does. The alternative is to fix the anonymous classes in place. That would leave this file with three large inline bodies while its sibling already hands item clicks to a named class. To let the new classes call `selectOption` and `updateFilterState`, those two lose `private`. I still need to check that `sortWindow`, `selectedSort`, the filter TextViews and ImageViews, and the option arrays are reachable from the same package. The behaviour must carry over exactly. Sort position 0 means "时间降序" and any other position "时间升序", and sort always shows as active. Status uses `statusOptions[position]` and is active only when position is not 0. Time uses `timeOptions[position]` and is always active. Each listener dismisses its window and calls `refreshList()`. On the unsent side, the dialog's confirm button `tv_sure` now deletes directly through `deleteRecord`, which also becomes package-private. The `localId > 0` guard stays inside it.

Tests should check several things. The fragment and its binder inflate without missing-view errors. The empty state reads "暂无已发送的信息" with the expected icon. A `btn_safe` click reaches `checkPermissionAndPublish`. Load-more advances the page and appends results. Each filter selection sets the exact label and active state listed above and triggers a refresh. A change callback arriving after detach does nothing. onDestroy unregisters from `EventBus`. For the unsent screen, confirming deletion removes the row, and an id of 0 or less deletes nothing.